The template-list bookmark removal helper no longer builds: it refers to view-model dependencies by names the view model does not expose, and it assumes the repository always returns a definite result. It should compile against the view model's real dependencies, cope with a missing result, and keep the reload-on-success behaviour.

Today handleRemoveBookmark calls removeBookmark through viewModel.templatesRepositoryLazy on the IO dispatcher. It then passes the result to viewModel.bookmarkHandlerLazy, and it reloads templates when the result is truthy. TemplateListViewModel has no such properties. It holds templatesRepository and templateBookmarkHandler as private Lazy values. The sibling helpers for add-bookmark, delete, duplicate, metadata and syncing have the same mismatch. So I make those constructor properties internal and point every helper at the real names. I could add alias properties with the Lazy suffix instead, but that leaves two names for one dependency. Usage also suggests removeBookmark now probably returns a nullable Boolean, as the add path and the metadata lookup do.

With a nullable result, I call the handler only when the result is non-null, and I reload only when it is exactly true. False still reaches the handler but does not reload. Null reaches neither, so the comment about the handler seeing every result needs a second look. Tests should cover three cases. True should produce handler plus reload, false should produce the handler only, and null should produce nothing. The repository call should stay on the IO dispatcher.